The test helper that drives screens under Robolectric treats every visible window as being on screen. That includes windows of activities that sit below the foreground one, along with their dialogs. Lookups and taps can therefore land on a screen the user could not see on a phone. Only the foreground activity's window, and the dialogs and popups it owns, should count as on screen.

Right now roots() reflects into the window manager's view list and keeps every view whose isShown() is true. Under Robolectric, activities that have been covered by a newer one probably still report shown. So a key lookup through find(), or a tap, can hit a widget in a hidden activity or in a leftover dialog. An example is the home screen's what's-new dialog after another screen has opened over it. On a real phone that screen is out of view.

I will anchor on top(), the last activity in the stack. Its decor view goes first when it is shown. After that I keep other shown views only if their owner is that same activity and they are not already in the list. To find the owner, I unwrap ContextWrappers from the view's context until I reach an Activity. Dialogs and popups are typically built on a themed wrapper around the activity, so a plain instanceof check would miss them. A view with no activity in its context gets dropped whenever a top activity exists. When the stack is empty, the old behaviour of keeping all shown views stays. Tests should check that a dialog on a covered screen cannot be found, and that the foreground screen's own dialogs still can.